The reported damages web view screen no longer fits the app's current web view base activity, dependency injection, trip-state interface and RxJava version. Because of that, damage reporting cannot be opened from the trip flow. What should happen: starting the screen from the existing damages launcher, with a vehicle's VIN and city, opens the web page in the in-app web view. The page must still be able to ask the Android bridge for the vehicle it reports on. Camera capture for photo uploads, tel: links, and the start-rental gating must keep working. Customers need this to see and report damage before driving.

Today the activity extends BaseWebViewActivity and passes showLoadingIndicator and supportsZoom through its constructor. It overrides a set of hooks: onShowFileChooser, allowsBackNavigationEnabled, isToolbarVisible, getGarraRioState, createJavascriptBridge, onCloseWebView and getCustomUrlHandling. In onCreate it injects itself through ActivityInjector, then loads urlResolver.resolve(TripWebUrl.Damages.REPORTED). It also holds a lateinit TripStore that nothing in the class reads. The GarraRio state is built with o_2.E0(true), an unclear name for what is just an already-true observable.

The base activity and its neighbours now expose a different surface, and this screen no longer lines up with it. The base constructor takes no arguments. The hooks are now handleFileChooser, closeWebView, customUrlHandling and createJsBridge, and the bridge type is JsBridge. Rental gating is a rentalState property typed by GarraRioState2, with Active and IdleState in place of Waiting and NotRequired. There are also two new boolean members, isRentalReady and isOpenLinksInternally. ImageCaptureInteractor.captureImage takes onCaptured, onCaptureCancelled and onCameraPermissionMissing. Injection goes through AnvilInjectorHolder. The page URL comes from currentEnvironment.buildUrl with DeepLinkResolver.Destination.Dashboard.

I could rename every local use to the new identifiers. Instead, I want to keep this class readable and the change narrow, so I'll import the new symbols under the old local names: requireStringExtra, telSchemeUrlHandler, GarraRioState, GarraRioStateProvider and o_2. The bodies then barely move, and o_2.just(true) reads plainly as RxJava 3. The toolbar and back-navigation overrides have no counterpart on the new base, so they go. I'll set isRentalReady and isOpenLinksInternally to true, which is probably the closest match to what this screen needs. I still need to check that the base's defaults for the loading indicator and zoom are acceptable, since the constructor arguments disappear. TripStore is unused, so I'll drop it rather than keep an injection target with no purpose.

Some behaviour must hold exactly. Injection has to stay before super.onCreate so the presenter and imageCaptureInteractor are set before the base class touches them. presenter.clear() must still run before super.closeWebView(). The file chooser must still return false for anything other than a single-file capture, so the base chooser takes over. Every capture outcome must call onFilesChosen, so the page is never left waiting. The old failure callback now maps onto onCameraPermissionMissing, which still shows the image_capture_failed toast and returns an empty array. The rentalState should be Active only when START_IN_RENTAL_FLOW_KEY is set, and IdleState otherwise.

Other code has to move alongside. TorreTixLaunchInteractor needs its RxJava 3 operators: defer, just, map, timeout and observeOn. It also needs UserLocationStreams.firstLocation, subscribeStrictly and DistanceCalculator.distanceBetween. WebViewVehicleInfo's entryPoint should become optional, because the launch path may not supply one. TorreTixPresenter needs to exist with onStart, onStop and clear wired to the interactor. Any other callers of the old hook names probably need a look too.

The test should drive the real path. It should build the launcher with trampoline schedulers and launch with a VIN, station-based true and no coordinates. It then takes the started intent and sets up the activity from it. It should assert that the web view's last loaded URL has the Dashboard destination's path. It should also fetch the "android" JavaScript interface and parse getVehicleInfo. That JSON should carry the VIN, the city id as locationId, isStationBased true, and no non-null distanceFromVehicle, since no coordinates were given.